The list screens are not tested against two kinds of bad network answer. The first is a server reply with an error status, such as 500, on the warehouse fetch. The screen should then show its empty-state text, as it does when there is no data. The second is a reply that arrives after the user has moved to another screen. It should be dropped quietly and must not crash the app or touch a screen that is gone. Both cases happen on real networks, and users who switch screens quickly would hit the second one.

The warehouse test class already checks the slow-network path. It shuts the mock server down, picks menu_warehouse from the toolbar and waits for the "Slow network..." toast. Nothing checks what happens when the warehouse fetch gets an HTTP error status. Nothing checks what happens when a pending request finishes after its fragment has been replaced. The sibling test classes are gaining error-status tests in the same pass, and the shared base gains a helper that answers a path with 500, opens the screen and waits for the given empty-text view to become visible. For the warehouse screen I call that helper with menu_warehouse, fetch_warehouse_request.php and R.id.text, so no setup is duplicated.

For late answers I open the close-history screen and let its first fetch go through. Then I go through the five list screens in order: close history, progress report, manage inventory, vendor request and warehouse. For each one I queue a NO_RESPONSE answer for its fetch path, pick the screen from the toolbar menu and wait until the request reaches the server. Every earlier screen is then left with a call that hangs. Shutting the server down makes all those calls fail together, and their callbacks probably land on fragments that are no longer attached.

The test waits for the "Slow network..." toast, sleeps 300 ms so the remaining failures can arrive, and idles the main looper so any queued callbacks run. There is no explicit assert. Passing means nothing throws. The paths in the array must match what each screen really requests, or the request check will stall. The new imports are Looper, Menu, MockResponse, SocketPolicy and shadowOf.